The thermostat dashboard shows a negative hours and minutes countdown when the timeout it displays is already in the past. For example, a timeout 30 seconds ago shows as -1 hours and -1 minutes. An expired timeout should show zero remaining time.

Right now the remaining-time block in NestThermostatDashboardUiState parses the timeout into epoch millis and only checks `timeoutMillis > 0`. That check passes for any real timestamp, past ones included. So the difference from `currentTime` can be negative, and `floor` on a small negative fraction gives -1 for both minutes and hours. The guard is meant to ask "is there time left", so I compare `timeoutMillis > currentTime` instead. When it fails, the block is skipped and `minutes` and `hours` keep their initial values. Those are probably zero, which I should confirm where they are declared.

I could keep the old guard and clamp the results to zero. But skipping the computation makes the intent clearer and avoids doing floor math on a value we don't want. A timeout exactly equal to now also falls through and shows zero. The explanatory comment's past-timeout example needs to change to (0, 0). A test should check that 30 seconds ago gives (0, 0), exactly now gives (0, 0), and 90 minutes ahead still gives 1 hour 30 minutes.